On the salon agreements name form, the first and last names end up swapped: text typed as the first name lands in the last-name field, and the reverse. Its too-short error (under 3 characters) is also reported on the wrong field. The form data and validation feedback are wrong, so each name should fill its own field and show its own error.

The two name-change handlers in SalonAgreementsActionHandler each loop on the view model's mutableState with compareAndSet. Each builds a new AgreementInputField from the typed string, with the error flag set when str.length() < 3. The handler that comes first, probably onFirstNameChanged, passes that field in the lastName position of SalonAgreementsUiState.copy$default with mask 5, which keeps firstName and showErrors. The second handler, probably onLastNameChanged, passes it in the firstName position with mask 6. So each handler writes into the other's slot, and the comments describe that wrong mapping. The fix is to swap the argument positions and masks: the first-name handler passes the field first with mask 6, and the last-name handler passes it second with mask 5. I also swap the comments so they stay accurate. I could rewire the callers or the UI bindings instead, but that leaves the handler names wrong for anyone who calls them directly. Fixing the state update in the handler is the honest place for it. The compareAndSet retry loop, the 3-character rule and the unchanged showErrors all stay as they are.

A test should build a SalonAgreementsViewModel with an immediate dispatcher, then call onFirstNameChanged("Jan") and onLastNameChanged("Kowalski") through the handler. It should assert that state.firstName.text is "Jan" and state.lastName.text is "Kowalski". That proves the fields are no longer crossed, and the second call leaves the first field untouched.